If the activity is destroyed while the offline overlay is showing, the self-healing network check keeps rescheduling itself every two seconds on a dead activity. Destroying the activity should stop that polling entirely, so nothing is left queued to run against a torn-down screen.

Today healRunnable in MainActivity reposts itself every 2 s while the offline overlay is visible. Its only exit is a run that finds the overlay hidden and returns before reposting. onDestroy flushes cookies and removes showOfflineRunnable from networkHandler, but it leaves healRunnable alone. So if the activity dies with the overlay up, the poll keeps going forever against a destroyed activity and a stale WebView. The simplest fix is to also remove healRunnable from networkHandler in onDestroy, inside the same null guard that already covers the pending show. Touching the overlay's visibility to break the loop would be more indirect. I'll also update the comment on healRunnable so it names onDestroy as the second way the loop ends.

For the test, I'm extending the existing pause/resume test in OfflineRecoveryTest. After the overlay has healed, it shows the overlay again, calls onDestroy and advances two seconds. It then asserts that the main looper has no next scheduled task, meaning getNextScheduledTaskTime is Duration.ZERO. The test name changes to say it also covers destroy.